The mode fragments' `onMessageProc` handlers detect the hardware back key by comparing `keyCode` against a bare literal `4`, and readers have to guess or rely on comments to know what it means. The back-key checks should say what they mean, so the intent is obvious and consistent across modes, with no change in behavior.

In CldModeY8, `onMessageProc` treats an event as a released back key when `eventType == 1`, `eventSubtype == 2` and `getKeyEventArgs().keyCode == 4`. It then hides the soft keyboard through `CldInputMethodHelper.hideSoftInput()`. Only the preceding comment explains that the 4 means back. Android already names this value `KeyEvent.KEYCODE_BACK`, which is 4, so I'll compare against it and add the `android.view.KeyEvent` import. Behavior stays identical.

I considered a private constant in each class or in `BaseHFModeFragment`. The platform constant is clearer and needs no new definition. `eventType` and `eventSubtype` still use literals because there is probably no platform name for them, so they stay as they are. The same substitution has to be made in every mode fragment and activity that checks `keyCode == 4`. Some, like CldModeS1H, may already import `KeyEvent`. No new test is needed beyond confirming that back release still hides the keyboard.